When a track's options are shown from the player sheet and the user picks the album, artist or genre, the sheet should collapse over the newly opened page. Today the sheet also collapses on unrelated navigation, because it compares against a page that goes stale. It should collapse only when the options themselves opened the page.

Right now `openedOn` is a state seeded once with whatever back stack entry was current on first composition and never updated. An effect keyed on `page` then collapses `sheetExpanded` whenever the current entry differs from that stale value. So any navigation away from the first page collapses the sheet, whether or not the options were involved. Going back to that first page leaves it alone. Refreshing the state inside the effect would still not tie the collapse to the options.

I'll tie it to `optionsShown` instead. `openedOn` starts null. While the options are shown it follows the current entry. When they are no longer shown and `openedOn` is set, I collapse only if the page differs, then clear it back to null. This runs inline during composition, so the effect goes away. A test should cover three cases. Choosing album or artist from the options collapses the sheet. Dismissing the options without choosing leaves it expanded. Navigating while the options were never shown does not collapse it. One case needs a check: the collapse only happens if the options are first seen closed with the new page already current. If navigation lands first, `openedOn` follows it, so the order of dismissal and navigation still needs a look.